Onboarding intents in the login flow are built through a generic helper that takes opaque numeric codes and a bare boolean. This makes it unclear which onboarding variant each call site gets. Callers should say what they want through named, self-describing options on the onboarding screen.

In LoggingInFragment, after login, a `when` block picks the next screen. One branch goes to onboarding via `AppUtils.createOnboardingIntent(30, activity, false)`. The location-permission branch starts MainActivity. The fallback uses `createOnboardingIntent(26, activity, false)`. The integers 30 and 26 carry no meaning at the call site, and neither does the trailing `false`. The same helper is used elsewhere with other codes: 14 in ShareItemAction and 28 with `true` in the account preferences. So the dispatch-by-number pattern is spread across the app. I'm moving each caller to `OnboardingActivity.createStartIntent`, which has named parameters such as `showLocationInfo`, `allowBackToExit` and `skipToLogin`.

Here the first branch takes the defaults. The fallback passes `showLocationInfo = false`. I still need to confirm that these defaults match what codes 30 and 26 produced, since I'm inferring that mapping. I'm also switching from the nullable `activity` to `requireActivity()`. That should be fine inside this callback, but it would throw if the fragment were detached. The `AppUtils` import goes away. A test should check the extras on the intent each branch produces.